Builds that run with the Gradle agent produce scans with no deprecation information. Gradle reports every use of deprecated functionality, but none of those notices or uses, nor the stack traces of uses from user code, reach the scan. The deprecation reporting code exists, but it is still written against the old event model, operation listener and version APIs, so it cannot be wired into the agent. A scan should list each deprecation notice once, plus every use of it with its stack trace fragments and owner. Then users can see which deprecations their build triggers and where.

Today `DeprecationReporter.register` sets up writers for notices and usages. It then registers a callback for `DeprecatedUsageProgressDetails` with the operation registry's progress side. For each event it looks up an optional `DeprecatedUsageOwnerRef_1_0` in the observer context. It writes the notice first, because the usage carries the id the notice writer returns, and then emits the `DeprecatedUsage_1_1`. Whether a documentation URL can be attached is decided once, at registration, by comparing the current Gradle version with `DEPRECATION_DOCS_VERSION`. On older Gradle versions every notice gets a null URL.

The logic is sound, but it is compiled against APIs the agent no longer uses. The event classes still come from the `eventmodel.gradle` subpackage. The operation hooks still come from `operations.progress`, as `OperationProgressCallback` with `register` and `get`. The version type is `GradleVersion` from the build agent package. The agent now uses the flat `eventmodel` package and the `operations.listener` registry, where progress details are subscribed with `onDetails` through a `ProgressListener` and context lookups use `find`. Version checks use `BuildAgentVersion`, with the constants in their own package. Until the reporter speaks these APIs, nothing can attach it.

I could write a thin adapter that maps the old callback shape onto the new registry. That would keep two vocabularies alive for one consumer, so porting the reporter directly is simpler. Renaming the version type also removes a likely name clash. The code that feeds the reporter has to ask `org.gradle.util.GradleVersion` for the running version, and the agent's own type is better not called `GradleVersion` too. I keep the `& Serializable` intersection cast on the lambda and leave the write order and the emit calls as they are. The parameter keeps its name `currentGradleVersion`, since it still holds the running Gradle version.

Edge cases carry over. `find` presumably returns null when no owner ref is in the context, and the owner field on the usage is nullable, so that should pass straight through. That still needs checking against the new context API. The notice must still be written before the usage, or the usage would point at an id that is not there yet. Older Gradle still gets null documentation URLs.

Other code has to move with this. The agent needs an entry point that builds a `StackTraceRecorder` with empty file ref roots, so source files appear as absolute paths. It registers the reporter with a `BuildAgentVersion` parsed from the running Gradle version. When the run-build operation finishes, it emits the recorder's trace data if there is any. The Kryo serializer that writes these usages must use `DeprecatedUsage_1_1` and `DeprecatedUsageOwnerRef_1_0`. Other users of the old packages probably need the same move.

A test on the example scan should find a `DeprecationNotice_1_1` whose message starts with the Convention type deprecation text and whose type is `USER_CODE_DIRECT`. It should also find a `DeprecatedUsage_1_1` whose `notice` equals that notice's id and whose `stackTraceFragments` are not empty. That covers the usage's link to its notice's id and checks that stack trace capture is really wired in.